The echo settings dialog holds its four sliders in fields called attackBar, releaseBar, bufferBar and smoothBar. Those names suggest a compressor or buffer, but the sliders set echo gain in, echo gain out, echo delay and echo decay. Anyone reading or extending the dialog has to trace each field to its layout id or AudioConfig value to learn what it does. That makes it easy to wire the wrong slider to the wrong setting. The fields should be named after the echo setting each one controls. The dialog's behaviour must not change.

Today QuadSeekDialog declares four public BubbleSeekBar fields: attackBar, releaseBar, bufferBar and smoothBar. findViews assigns them from R.id.echo_gain_in_bar, echo_gain_out_bar, echo_delay_bar and echo_decay_bar. bindListeners calls super.bindListeners first and then hooks each bar to AudioConfig. attackBar writes echoGainIn, releaseBar writes echoGainOut and smoothBar writes echoDecay, all from progressFloat. bufferBar feeds echoDelay, and its comment says it keeps the int progress and drops any fraction. onContentReady seeds each bar from the matching AudioConfig value and then calls show. The layout ids and the config fields already say "echo", so only the Java field names are off.

The cause is naming alone. Attack, release, buffer and smooth describe some other effect, so a reader sees four names that match neither the view ids nor the values they write. The same mismatch runs through related classes. FourSliderFragment has attackSlider and similar fields for the same four echo values. SingleSeekDialog and WSliderFragment name their delayPosition control after silence. LabeledSeekDialog calls its eqFrequency bar pollIntervalBar. I am fixing them together so the naming stays consistent, and this dialog is one piece of that.

I am renaming the fields to echoGainInBar, echoGainOutBar, echoDelayBar and echoDecayBar. That follows the pattern of the view ids and the AudioConfig fields, so all three line up by eye. I considered leaving the names and adding comments, but a comment next to a misleading name still leaves every use site misleading. I also considered renaming the layout ids, but those are already correct. Touching them would spread the change into resources for no gain. The order of the four bars, their listener bodies and the order of calls in bindListeners, findViews and onContentReady all stay as they are. The echoDelay bar still takes the int progress and the others the float.

The fields are public, so the main risk is some other class reaching in through dialog.attackBar or a similar name. I still need to search the project for all four old names, and for the renamed fields in the sibling classes, before I trust the build. Anything that looks these fields up by string, such as reflection or a test helper, would not fail at compile time. That probably does not exist, but it needs a look. The comment in bindListeners already says "all four bars" rather than naming them, so it stays accurate.

Apart from the search for outside references, nothing else in this file needs changing. The sibling classes get the same kind of rename, along with any doc comment that mentions an old name. FourSliderFragment's class comment refers to bufferSlider, for example. The listener logic stays identical. The ActionDialog contract of findViews, bindListeners and onContentReady is untouched.

The compiler catches most of a rename, so a test should pin down the wiring that a careless rename could swap. After onContentReady, each bar should show its own AudioConfig value: echoGainInBar with echoGainIn, echoGainOutBar with echoGainOut, echoDelayBar with echoDelay and echoDecayBar with echoDecay. Moving each bar should write only its own config field. Moving echoDelayBar to a fractional position should store the whole-number progress, while the other three keep the float value. That covers the one behaviour that differs between the bars.